The retrieve-password screen no longer matches the APIs and resources it depends on, so it does not build. The view models now receive their context through a renamed method, the countdown button's configuration call has been renamed, and the click handler still switches on camelCase view ids that the layouts no longer define. The screen should compile again and keep the same behaviour.

This activity still calls viewModel.init(this) on the ResetPasswordViewModel and binding.countdownButton.setup(...) with the current type and a CountdownCallback. Its onClick switches on R.id.eyeIcon, R.id.clearIcon and R.id.confirmButton. The related screens are moving to setContext for view models and setSceneAndCallback for the countdown button. RegisterActivity is moving to snake_case ids such as eye_icon and clear_icon, so this screen needs the same renames or it won't compile. I'm renaming call sites only and keeping the logic. The same arguments go through, currentType stays as the countdown scene, and each case keeps its action: the eye and clear icons toggle visibility on confirmPasswordInput and codeInput, and the confirm button calls switchType.

The CountdownCallback overrides further down this file probably need a look too. LoginActivity's callbacks are being renamed to onCodeSent, onHalfway and onCountdownFinish, and any override that no longer matches the interface will break the build. I also need to check that the layout actually defines eye_icon, clear_icon and confirm_button. A compile check is the main guard here. A UI test should confirm that tapping each icon still toggles the right input and that confirm still switches the mode.